UserRepository's getMyInfoWrapper and loadMyInfoWrapper hand back a raw LiveData. Every caller has to cast the value to MyInfoWrapper and gets unchecked warnings. The methods should declare that they emit MyInfoWrapper, so observers get the right type from the compiler and a wrong assumption fails at compile time.

Right now loadMyInfoWrapper(boolean refresh) returns a raw LiveData. When the user is logged out it clears the cache every time. When logged in it fetches only if refresh is set or nothing is cached yet. getMyInfoWrapper just calls it with false. Because the return type is raw, each observer sees Object and has to cast, and type mistakes slip through. The same cleanup is happening elsewhere, with LiveData<DataResource<FeatureFlagModel>> in the feature flag path and typed DataResource factories, so this fits the same pattern.

The fix is to parameterise both signatures as LiveData<MyInfoWrapper> and leave the loading logic alone. The LiveData field or source behind loadMyInfoWrapper probably also needs a type argument, or the return will compile only as an unchecked conversion, so that needs a look. Callers that cast or keep raw references should be tidied up. A test should pin down that an observer of getMyInfoWrapper() receives a MyInfoWrapper without any cast.